The injection factories, including the one that provides UserSession, depend on the opaque types so.e_2 and so.i_2 for their factory interface and null check. Nobody can tell what those contracts mean. They should use the standard Dagger factory and null-check types so the wiring is readable and maintainable.

Right now ProviderUserSessionFactory implements e_2<UserSession>. Its static provideUserSession passes the app preference store, user storage, region preferences, auth state storage and logger, in that order, into AppModule.provideUserManager. The result is then wrapped in i_2.f. What e_2 and i_2.f are meant to be is unclear from their names, though the wrapping is probably a not-null check on what the module returns. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those say the intent outright and match how Dagger's own generated factories look, which is clearer than keeping a local wrapper or renaming so.*.

The argument order into provideUserManager has to stay exactly as it is, as the comment warns. The same swap is needed across the other module factories, such as CacheFactory, the clock factory and the URL string factories. After that, whether anything still imports so.e_2 or so.i_2 needs a look. A test should confirm that provideUserSession returns the module's instance unchanged, and that a null from provideUserManager is rejected rather than passed through.